The chart classes tell bar or point hit areas apart from label hit areas by passing bare integers, 0 and 1, to addDataBounds, getElementAt and getDataBoundsAt. The meaning of those numbers is recorded only in scattered comments, and each chart repeats it. A reader has to go hunting to learn what a 0 means, and a mistyped number would quietly send tips or drags to the wrong zone. I want every chart to register and look up these zones by a readable name for "value" and "label". Hit-testing, tips and dragging must behave exactly as they do today.

In this bar chart, each bar is registered as a zone one pixel larger than the bar on every side, through addDataBounds(p, dv, 0). Each label rectangle goes in with type 1. In mouseMove, getElementAt is checked with 0 before 1, so a value tip wins over a label tip at the same point. When there is more than one dataset, the legend entry is also highlighted. In mouseDrag, getDataBoundsAt is tried with type 0 at ty+7 and then at ty-7 to find the bar being dragged. LineChart, VBarChart, VOverBarChart and HBarChart follow the same pattern, and the comments in each one explain the two numbers again.

The trouble is readability and consistency, not behavior. The two numbers are a tiny enumeration that the Chart base class and DataBounds share. I will put named constants VALUE and LABEL on DataBounds. That class already holds a zone's type next to its dataValue, so it is probably the natural owner. The values stay 0 and 1, so any stored types and any caller still passing raw ints keep working. A Java enum would be more type-safe, but it would change the signatures of addDataBounds, getElementAt and getDataBoundsAt. This code looks old and AWT-based, probably written before enums existed, and int constants keep the change limited to call sites.

Every literal type argument in this file must change: the bar registration, the label registration, the two lookups in mouseMove and the two in mouseDrag. I will reword the nearby comments so they refer to VALUE and LABEL instead of "type 0" and "type 1". The other chart classes need the same treatment. Any remaining charts that are not yet converted still need a look, including the rest of HBarChart's mouse handling and some of its comments that still say "kind 0" and "kind 1". I also need to check whether any subclasses or external callers pass literals.

Since behavior must not change, a test should pin down that a point inside a bar resolves through getElementAt with DataBounds.VALUE, and that a point on a label resolves with DataBounds.LABEL. Where both zones overlap, the value tip should still win. The drag lookup should still find a bar 7 pixels above or below the pointer. A simple assertion that VALUE is 0 and LABEL is 1 guards compatibility.